The push-message tests cover type 1 but not type 7. Type 7 asks the app to upload its log file and then report the sync jobs still waiting in its queue. Nothing checks that this happens, so a break in log collection would go unnoticed.

The class also has a test for keeping a new FCM token. That belongs with the device-report (heartbeat) coverage for the main screen, not here.

Separately, the fake inspection server lives for the whole JVM, so one test's uploads or reports can carry into the next. Each test here should start against a freshly seeded server.

The class checks job 53: a push reaches the open main screen and is handled by its type. It also holds `aNewTokenIsKeptForTheNextDeviceReport`, which calls `onNewToken` and reads the token back from the `FirebaseMessageToken` preferences. Its `@Before` resets the sync flags and the media-player shadow, but it never resets `InspectionServer`. Since the server outlives a test, anything counted on it depends on which tests ran before. The type 7 path, which uploads the log and reports the queue, has no test at all.

I'm replacing the token test with a type 7 test. Token handling is job 54, and it fits better in MainActivityTest's heartbeat test, where the stored token is actually used. I'll point the class comment there. I need to confirm that heartbeat test really asserts the token, so coverage isn't lost.

For the new test, I open the main screen logged in and set up the service with `Robolectric.setupService`. I insert a `TB_SyncJob` tagged `visit-9002` whose URL cannot be reached, so it stays in the queue to be reported. I write a small log file at the path the app keeps it under. That file name is hidden, so I build it with `StringDecoder.decode` on the same key the app uses, without spelling it out. Then I send `{"Type":"7"}` through the existing `push`/`relay` helpers, which re-send the service's broadcast under the receiver's names.

Both the upload and the report run in the background, so I poll with `TestHost.waitFor` rather than asserting straight away. I read `errorLogs.size()` before the push and expect exactly one more entry after it, instead of an absolute count. Together with exactly one entry in `otherUploads`, that shows both steps happened without depending on earlier state. Finally, the new report entry must contain `visit-9002`, which shows the queued job made it into the report.

To remove order dependence, I call `InspectionServer.stopCurrent()` in `@Before`, not `@After`. That way every test starts fresh even when an earlier test in another class left the server running. `SyncServiceTest` needs the same reset. VisitLifecycleTest's `@After` that stopped the server can then go, along with its unused imports. The new `server.InspectionServer` and `server.ServerData` imports come in here.